GiftAdapter keeps its list of PraiseTable gift entries in a field named commentModels. The name seems copied from a comment adapter and misleads anyone reading the class. The field should carry a name that says it holds gifts. Behaviour must not change.

GiftAdapter is a BaseAdapter over an ArrayList<PraiseTable>, but the field is called commentModels. That name appears to be carried over from a comment adapter, and it is the same stale name PraiseAdapter used for its PraiseModel list. When I'm in getCount or getItem, I keep having to remind myself that these rows are gifts, not comments. I'll rename the field to gifts, matching what it holds and following the praises rename in PraiseAdapter. I'm not changing the constructor's list parameter, since callers pass it positionally.

This is a pure rename inside the class. The null check in getCount still returns 0 for a null list, and getItem still indexes straight into the list. I still need to check the rest of the class, probably getView, for any remaining references to commentModels so that everything compiles. The field is private, so no other class should be affected. No test is needed beyond confirming the build and that the gift list still renders.